When the toggle row's content lambda restarts, the saved changed flags it passes back into the composable get cut to their low 16 bits, because they are stored as a short. Any higher bits the caller supplied are lost on recomposition, so the restarted call sees wrong change information. The restarted call should receive the full flags exactly as the caller gave them.

ToggleRowContent takes an int `changed` in its constructor but stores it in a public short field. In `invoke`, it computes `RuntimeHelpers.updateChangedFlags(changed | 1)` from that short, so everything above bit 15 is gone before the flags reach `VaultComposablesKt.showConfirmDialog`. With this many parameters (checked, onClick, content, modifier, enabled, shape, colors, elevation, border), the flag word probably needs more than 16 bits. Truncation silently drops change or stability info for the later parameters. There is also a sign-extension wrinkle: a short with bit 15 set widens back to a negative int, so bits 16 and up come back set rather than as the caller gave them.

I could change the `changed` field to int. But it is public, and other code may read it as a short, so I would rather keep the field and add a private int that holds the full value, and use that in `invoke`. `defaults` stays a short and is passed as before. Widening it is a separate question. A test should build the object with a `changed` value that has bits above 15 set. It should then check that the restarted call receives `updateChangedFlags` of that full value with bit 0 set, not a truncated one.